The view binding classes in the com.pririnor.phone app inflate layouts and look up child views using raw numeric resource IDs such as 2131492937 and 2131296440. Nobody can tell which layout or view a binding depends on. The literals can also silently go stale when resources are regenerated. TitleItemBinding and its sibling bindings should refer to their layout and child views through named resource references, so the code is readable and stays correct as resources change.

Right now TitleItemBinding.inflate passes the literal 2131492937 to layoutInflater.inflate. It then looks up the icon and title with findViewByIdRecursive using 2131296440 and 2131297085, and stores the same literals in missingId for the NullPointerException message. When resource IDs are reassigned, these literals can point at the wrong layout or view, and the compiler cannot catch it. I'll import com.pririnor.phone.R and use R.layout.fragment_about for the layout, R.id.back_button for the image and R.id.about_version_text for the text. I'm not adding a map or any helper. Using R constants directly keeps the binding's shape unchanged and lets the build fail if a name disappears.

Behavior should stay the same. The icon is still checked first, so it is the id reported when both are missing. The root cast to LsRelativeView still happens only after both children are found. The bl/null-parent addView behavior is untouched. The names must match what the old literals resolved to, so I need to confirm fragment_about really contains back_button and about_version_text. The other bindings (ConstraintImageItemBinding, RelativeItemBinding, ConstraintItemBinding) get the same treatment. A test should inflate each binding successfully, and check that a layout missing a child throws with the expected resource name.